Back presses inside the sell stub tab don't pop the screens its embedded Conductor router has pushed. The fragment also attaches that router to the wrong view and uses an unclear call to install the root controller. Back should pop the child router's backstack first, so users don't leave the tab prematurely.

Right now StubSellFragment2 attaches its Conductor router to binding.stubSellFragmentRoot. It then installs StubSellContainerController through router.i0, an unclear call, where the normal setRoot call should be. The binding is a ContainerFrameBinding, so the frame meant to host controllers is probably its container view. The fragment also has no back handling of its own, so the host can't ask it to pop the child backstack. I'll override handleBackPress to delegate to RouterHost.ChildRouterBackHandler.popChildRouter(this), the same one-liner CalendarFragment gets. That keeps one shared handler in charge instead of each fragment writing its own router.handleBack logic.

The restore path stays as it is. savedInstanceState still goes to attachRouter, but setRoot runs unconditionally on every view creation. I should check whether that replaces a restored stack; ChatWindowActivity guards with hasRootController. A test should confirm that back pops a pushed controller inside the tab and returns false when only the root remains.